Key parsing code reads the serialized key record (`TokenVerifier`) through untyped fields, so every caller casts `typeUrl`, `value`, `outputPrefixType`, `idRequirement` and `keyMaterialType` by hand. The casts clutter every parser and primitive factory, and a mismatch would only surface at run time. The record's fields should carry their real types so callers can read them directly, with parsing behaviour unchanged.

Right now `parseKey` for the XChaCha20Poly1305 key casts `serialization.typeUrl` to String before comparing it, `value` to ByteString2 before handing it to `ProtoKeyFormat.parseFrom`, `outputPrefixType` to OutputPrefixType for `parseVariant`, and `idRequirement` to Integer for `XChaCha20Poly1305Key.create`. The AES-GCM, AES-CTR-HMAC and KMS AEAD parsers do the same, and so do the AEAD and MAC primitive factories with `keyMaterialType`. This is probably because the record's fields are declared as Object. Giving those fields concrete types on `TokenVerifier` lets the compiler check every read. That beats a typed getter per field or a shared cast helper, which would keep the untyped storage and just move the casts somewhere else.

Once the fields are typed, every cast site has to drop its cast. The places where the record is built also need a look, so that they pass values of the declared types. `idRequirement` stays an Integer reference, so a missing id requirement can probably still be null as before. Nothing about the logic changes: the type-URL checks, the version-0 check, the error messages and the exception paths stay as they are. A test should pin down that existing serializations of each key type still parse to equal keys, that a wrong type URL is still rejected, and that the id requirement and prefix variant carry over unchanged.